If a user picks a TV on the cast screen and presses back before the TV answers, casting carries on anyway. The TV still receives the video URL after the screen is gone. Leaving the screen should cancel a cast that is still in progress, so nothing plays on the TV afterward.

Right now UpnpManager keeps a single listener, and addListener simply replaces it. Nothing ever clears it. ScreeningPresenter registers an anonymous listener in its constructor, and that listener drives the cast sequence: each success posts the next step through the presenter's Handler. When the screen is destroyed mid-cast, the listener stays installed. report() has already captured it and posted onResult to the main looper, and the presenter's delayed steps remain queued. So SetAVTransportURI still goes out. I'll add removeListener, which clears the listener only if it is still the same one. That way a newer screen's listener, already swapped in by addListener, is not dropped. report() also has to re-check inside the posted runnable, because a result posted before removal would otherwise still be delivered.

The presenter keeps its listener in a field. In the same teardown method where it cancels countDownTimer, it will remove the listener and call handler.removeCallbacksAndMessages(null) so the pending delayed steps die too. A test should click the TV, destroy the activity right away, idle the main looper for a few seconds, and assert that no SetAVTransportURI reached the device.